On the key store creation screen, the success confirmation after a key store is made should appear as a brief toast, like the screen's validation errors, rather than through the current message call. The screen should also use the project's shared UI helpers for setting field input types. Its form and result handling need test coverage.

Right now each visible argument row gets its input type through EditTextUtils.setInputType. Rows whose spec kind is "pp" get the masked password variation. In onActivityResult, a successful KeyStoreUtils.handleKeyStoreResult writing "keystore.user" calls CommonUtils.showMessage with R.string.button_label_ok, and then the CSR file is deleted. I want the confirmation to go through CommonUtils.showToast, so feedback is a toast everywhere and a Robolectric test can read it through ShadowToast. Setting the input type moves to UiUtils.setInputType. Whether EditTextUtils has any other callers still needs a look before I drop or keep it.

The rest of the flow stays as it is. requestCode is still not checked, and the failure path shows nothing. The test should pin down several things. Password rows are masked. A lowercase country and an empty required field each produce the invalid-value toast, and a lowercase country starts no activity. Mismatched passwords clear both fields. Valid input produces a PKCS12 "keystore.user" file that loads with the given password, and probably the OK toast appears as well.